Refreshing this special-list screen is fragile. A reply with no top news or no news list can crash it. Tapping the header when there are no top items can crash too. Items from later pages may not show until something else redraws the list. After a reply without top news, the header may not return on the next refresh. Refresh and paging should handle empty replies and always show what arrived.

On page 0 the success handler clears mNews_head and then points the field at data.getTopNewsList(). That swaps in the response's own list object, which may be null. Anything still holding the old list, probably the header's display code, no longer sees what getTopShow works from. Separately, mNews.addAll(data.getNewsList()) throws when the news list is null. The adapter is only notified inside the page-0 branch, and that happens before the append, so appended pages are never announced. The list_content click calls mNews_head.get(0) without checking the size, which throws on an empty list. The header view can probably be taken off elsewhere in this file when there are no top items, and nothing here puts it back.

I keep the same list instance and refill it with addAll, guarding both response lists against null. That matches how the sibling screens already treat mNews_head. Before getTopShow I remove and then re-add homeHeadTopnews. Removing first avoids a duplicate header, and re-adding restores one that was dropped. I notify the adapter after the append on every page, and guard the click with size() > 0. Tests should cover null top news, a null news list, clicking while the head is empty, the header returning after an empty reply, and page-two items appearing.